The paging source factory in FeedViewModel subclasses kotlin.jvm.internal.Lambda, which is a Kotlin compiler internal. Our own Java code should not depend on it. The factory should stay a plain Function0 that still hands Paging a fresh repository-backed source on every load, with the same behaviour as now.

Right now FeedsPagingSourceFactory extends Lambda<PagingSource<Integer, Albums>> and implements Function0. Its constructor only calls super(0) to declare the arity. The only member Paging needs is invoke(), which builds a new FeedsRepository from feedsRepository.getApiService() each time. Lambda adds nothing here, and it ties the class to an internal package that the Kotlin stdlib gives no promise to keep stable. Implementing Function0 directly is enough. I could have turned it into a Java lambda instead, but the named inner class keeps the comment about new sources per load attached to it. It also matches how AlbumsViewModel's factory is written, and that one is getting the same cleanup.

Dropping the superclass means the super(0) constructor and the Lambda import go too. Nothing else in invoke() changes. A check should confirm that each invoke() call still returns a distinct PagingSource, so refresh and invalidation keep working.